Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter view setup and trigger lint/IDE "redundant cast" warnings. Remove them across the activities, including the new-measurement screen and its add-measurement dialog, so that view lookups read cleanly and warnings go away. Behavior must stay the same.

In NewMeasurementsActivity, onCreate assigns weightValueView through a (TextView) cast. The neighbouring weightUnitView and weightLostView lines already skip the cast, so the file is inconsistent. The add-measurement dialog casts nameEditText and measureEditText to EditText and cancelBtn and addBtn to Button after calling addMeasurementView.findViewById. With the generic signature, both Activity.findViewById and View.findViewById infer the target type from the assignment, so each cast adds nothing. The same pattern runs through MealDistributionActivity, FoodDetailForDietActivity, FoodDetailForCounterActivity and probably others, so I'm handling them as one sweep.

I'm dropping the casts rather than moving to view binding or ButterKnife, even though that would remove lookups entirely. That would be a larger structural change touching layouts and build config, and the goal here is only to silence redundant-cast noise. One edge case: a cast is only safe to remove where the result is assigned to a typed variable or field. If a result is used inline, for example a method is chained on it directly, inference would give a plain View and the code would not compile, so those sites still need a look. Runtime behavior is unchanged, because a wrong type still fails with ClassCastException at the same point. A successful build plus the existing UI flows, such as opening the add-measurement dialog, is the meaningful check.